The recents screen no longer builds against the shared suggestion and recipe-details click callbacks and the food-logging view model, whose signatures now allow null recipes and meal types. The screen should compile and keep adding recipes to the basket and opening food details.

The fragment has two anonymous listeners. One overrides the details-click callback with a non-null `mealType: MealType`. The other overrides `SuggestionClickedListener.addRecipeToLog` with a non-null `RecipeSuggestionUiModel` and calls `addRecipeToBasket` using the named argument `recipeSuggestionUiModel`. The other implementers, such as `LogMealsLandingFragment` and `FeaturedMealsLandingFragment`, now override `addRecipeToLog` with a nullable model. So the interface probably declares it nullable now, and the old override no longer matches. The view model's parameter seems to be called `recipe` now, which breaks the named call.

I'll make `mealType` and the `addRecipeToLog` argument nullable. I'll keep the named argument but use the new name, rather than switch to a positional call as `LogMealsLandingFragment` does. A null `mealType` now flows into `FoodDetailsActivity.launchFoodDetails`, so I still need to check that it accepts null. I also need to check that `addRecipeToBasket` handles a null recipe. Tests should confirm that adding from recents still puts the recipe in the basket, and that opening details with no meal type doesn't crash.